Every test class that needs a signed-in user copies the same few lines: find or create the server user for a phone, open a session, then set and save the token in the app. The copies drift in order and detail. One shared sign-in step for tests should replace them, so the tests sign in the way a real log-in does.

Right now, ConsultationTest, CourseTopicJobsTest, AccountJobsTest, DatumJobsTest, NewsVideoJobsTest, InfectiousJobsTest, ProductJobsTest, ClinicJobsTest and WalletJobsTest each repeat the same sequence. They call findOrCreate on the stub server's accounts, then newSession for a token, then SampleApplicationLike.setToken and saveToken. The order of the two token calls differs from class to class. AppStart already starts the StubServer and publishes its URL, so it is the natural place for a static signIn(server, phone) that returns the Accounts.User. I'll settle on one order there: set the token, then save it.

The callers need different things back. Some return the user, some return only the token, and some also set SampleApplicationLike.userId. The helper should only do what a log-in leaves behind, which is the token. Callers that need the token can read it back with getToken(), and userId stays with the callers that use it. Once this is done, several tests no longer need their stubserver.Accounts or SampleApplicationLike imports. The existing tests passing unchanged is the check.